When a plot view has already been laid out and I call setAdapter or setAdapters, the new data does not appear. The view keeps drawing the old renderers, or none at all, until its size changes. Swapping or updating the plotted data at runtime is a normal use, so new adapters should render right away once the view has a size.

Today renderers are created only in the size-change handling, and only when needLayoutChilds is set. That block clears renderers and, for each adapter, calls createRenderer and layout with the current width, height and paddings. setAdapter and setAdapters only replace the adapter list and call refresh, so the renderer list stays stale until the next size change. Calling requestLayout would not help, because the size stays the same and that path probably would not fire again. So I'll move the renderer-building loop into a private buildRenderers helper. The size-change path will call it where it now runs the loop inline, and both setters will call it before refresh.

I only want the setters to build renderers once the view has dimensions. Otherwise layout would run with a zero size. I'll use width != 0 || height != 0 as that check, because those fields are filled in by the size-change path. Before the first layout, the size-change path still does the building. The setters do not check needLayoutChilds. That seems right, since a new adapter always needs a renderer, but it's worth confirming. A test should set an adapter after the view is sized and check that the renderer count matches the adapters and that each renderer is laid out with the current bounds. It should also check that setting an adapter before sizing creates no renderers until the first size change.